Several Robolectric UI test classes each carry the same reflective block that turns off kotlinx-coroutines-test's reporting of coroutine failures left over from earlier tests. It is copied with slightly different comments. One shared, documented helper is wanted so the workaround lives in one place.

Right now ReceiptJourneyTest's init block looks up kotlinx.coroutines.test.TestScopeKt by name and calls setCatchNonTestRelatedExceptions(false) through reflection. That stops an earlier test's IO coroutines, which fail once its Koin is stopped, from being reported at the next test's start. DocumentsTabTest and ComposeResourceTablesTest repeat the same call. Their comments give different causes: a coroutine that fails after Koin stops, or a hub database read racing a new save of the product. The switch is internal, so it can only be reached through the file class, and every copy is the same fragile reflection string.

I'll put this in ignoreCoroutineFailuresOutsideTheTest in the shared com.galvelio.mobile test helpers, next to openHub and pointAtStandIn. Its comment will cover both causes. Each test's init then calls it, so the switch is still set when the test class is constructed, as it is today. The reflection stays, because the setter isn't public. I'll check that the three suites still pass when run together in one JVM.